The cell interface's methods are named with single letters, and the same letters are overloaded: a(String), a(), a(ViewGroup), a(View, Bundle). Callers and implementers cannot tell which lifecycle step they are calling or overriding without reading the javadoc. Each method should have a descriptive name that matches its card lifecycle role.

CellInterface declares ten methods under the names a, b, c, d, e and f. Only the parameter lists tell the overloads apart. For example, a(String) sets the index, b(String) sets the key, a() is ON_CREATE and b() is ON_START. A call like cell.a(entry.getValue().index) in BaseCard.bindCell gives the reader no clue what it does, and a cell implementation that overrides the wrong a overload is easy to write. The javadoc already says what each method means, so I will name each method after its own comment: setIndex, setKey, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop and onDestroy. The on-prefixed names follow Android's Fragment conventions.

This breaks every implementer and caller. I have to update BaseCard's bind and lifecycle dispatch, ScrollerLinearCard.createCellView, and probably every concrete cell class. CellListConfig has the same problem with a() and b(), so I am giving it descriptive names as well. I am also fixing the cellCalss misspelling in CellInfo and its users. A compile across the project is the main check. A test should confirm that each lifecycle event still reaches the matching renamed method.